The search form page keeps a static counter, searchFormId, that every request reads and then bumps. Concurrent requests touch it with no coordination, so forms can get inconsistent ids. Reads and updates should be coordinated, so each form sees a consistent value and the counter stays capped.

Right now each request builds a SearchForm from the current value of the static searchFormId. Later in the same request it increments the counter and clamps it back to 100 if it goes past 100. Requests run concurrently against the same page class, and neither step is coordinated. Two increments can collapse into one, and the moment the value passes 100 it can be seen before the clamp brings it back. A form built from that would see 101. Marking the field volatile would not help, because the increment and the check are a compound read-modify-write.

I'll guard both the read and the increment-and-clamp with a lock on the page class, _tree_5F_detail_5F_search_5F_form.class. The lock has to be on the class, not the instance, because the field is static. I'll copy the value into a local inside the lock and pass that local to SearchForm. That way the constructor doesn't run while holding the lock.

The read and the increment stay in two separate locked sections, so two requests can still build forms with the same id. That matches the existing comment, which says the form takes the value as it stood at the start of the request.

A concurrency test should check that no form ever sees a value above 100, and that the counter settles at 100.